The plugin and its tests call the host framework through single-letter method names such as a(), g(), b(), d() on Plugin and Invoke. Nobody can tell from reading whether a call checks permission state, requests a permission, rejects or resolves. I want the plugin, its header comment and NetworkTest to read in terms of the framework's descriptive method names, with behaviour unchanged.

Right now prepareNetwork checks a().get("localNetwork") and, when that is not GRANTED, calls g(new String[]{"localNetwork"}, invoke, "networkPermissionResult"). The callback rejects through invoke.b(...). releaseNetwork and startDiscovery parse through invoke.a(NetworkOwnerArgs.class) and resolve through invoke.d(...). The header comment also says share intents arrive through "the b and d hooks". Each call maps to one framework operation: getPermissionStates, requestPermissionForAliases, reject, parseArgs, resolve, and the load and onNewIntent hooks. So I switch every call site, and the comment, to those names rather than adding wrapper helpers that would keep the cryptic names alive. The plugin class still needs a check for other short-name calls, such as the share hooks themselves. So does anything else that subclasses the framework types.

NetworkTest reaches into host.plugin the same way. askForLocalNetwork calls g(...), and localNetworkPermissionGatesDiscovery asserts on a().get("localNetwork"). Both have to move to requestPermissionForAliases and getPermissionStates, or the test keeps the cryptic names after the plugin side is switched. The test should keep pinning the observable behaviour exactly. Before the grant, the state is DENIED. A denied request yields the Italian reject message and holds no multicast lock. After grantPermissions the state reads GRANTED, and a granted request resolves with an empty object and holds the lock.